The dialog classes, PhysicalNotStengthDialog among them, still cast every `findViewById` result by hand, e.g. `(RelativeLayout) view.findViewById(...)`. The casts are now redundant and clutter the view setup. We want them gone across the dialogs, with every dialog behaving exactly as it does today.

In `initView`, PhysicalNotStengthDialog inflates its layout and looks up `dialog_ad_content`, `not_physical_title`, `bt_add_physical` and `dialog_close`. Each lookup carries an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. Since `findViewById` is a generic method inferring its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being at least 26, which I should confirm in the build config. The cleanup is to drop the casts and rely on inference from the field types. The same applies to the other dialogs, including ChallengeNotRewardDialog, AnswerEndDialog and AnswerCompleteDialog.

Behaviour is the same. A mismatched view type fails with a ClassCastException at the assignment either way. The click listeners and the `@SuppressLint("WrongViewCast")` annotation stay as they are. No new test is really needed. It is enough that the project compiles and that each dialog still opens and responds to its close and action buttons.